Several screens carry small bits of redundant code. Throwaway local variables hold an inflated view, an intent or a permission dialog that is used once on the next line and never again. There are also unneeded casts on Gson results, a flag that is never reassigned and exists only to be returned, and a raw API-level number where a named version constant fits. The same clutter repeats across the home navigation, podcasts, login and home screens. I want it tidied so the code reads more directly and gives linters less to flag. Behaviour must not change.

In the home navigation list, onCreateView inflates fragment_home_nav into a local and returns it on the next line. The three click branches that lack storage permission each build a ReqStoragePermsFrag with CHECK_DOWNLOADED into a local, then call show on it with the activity's support fragment manager and the class name as the tag. Each local is read exactly once. I will chain the calls instead, so each branch becomes newInstance(...).show(...). The arguments stay identical, and so do the ordering and the permission checks.

The same pattern appears elsewhere. PodcastAdapter stores a dialog before showing it, and it casts a gson.fromJson result to ArrayList even though the generic Type already gives that type. PodcastsFragment keeps a delete-permission dialog in a local. Its checkIsAvail initialises isSaved to false, never changes it, and returns it at the end, so returning false directly says the same thing. That method and deletePodcast also put the storage path into a string used only to build the File. In HomeFragment and LoginFragment, intents and fragments are stored just to be passed on. HomeFragment compares SDK_INT against 23, and Build.VERSION_CODES.M names that value. Other files probably have similar spots, and I will sweep them in the same style.

I considered broader refactoring, such as pulling the three identical permission branches in the nav fragment into a helper. I am leaving that out on purpose. This pass should stay mechanical and easy to review, and a helper would change structure, not just remove noise. For the same reason I am leaving alone the null parent passed to inflate and the code's existing formatting quirks.

The main risk is evaluation order. Chaining newInstance(...).show(...) performs the same steps in the same order. The arguments are evaluated exactly as before and nothing sits between the two calls, so nothing changes. Dropping the fromJson cast needs a compile check to confirm it infers ArrayList<PodcastDTO>. There is no new logic to test. A quick manual run should confirm three things: the permission dialog still appears for each nav row without storage permission, deleting a podcast still prompts, and saved-podcast detection still works.